The neighbour scan in FabricEnvironmentalEvents declares a temporary position variable and then copies it straight into a second variable before use. The extra local adds noise to a loop that is already dense. Clean this up so the code reads directly, with behaviour unchanged.

In the loop that checks east, west, south, north and above (but not below), each case of the switch assigns a position to a local called neighbor. Right after the switch, that value is copied into scanPos, and only scanPos is used afterwards, starting with the blockMap.containsKey check. The copy does nothing and makes a reader wonder whether the two variables ever differ. I plan to declare scanPos up front and assign it in each switch arm. I prefer this to keeping neighbor and renaming later uses, because the rest of the loop body already refers to scanPos and does not need to change.

Java's definite-assignment rules still hold, since the default arm covers every scan value. Behaviour is identical, so no new test is needed. The existing tests for which neighbours get collected, including that a block hanging under a broken block is skipped, should still pass. This fits the similar cleanup of an unnecessary cast in FabricWorldEditLogger.